The `build` override in `SecretBytes` names its `DataSource` parameter `factory`. That is misleading: readers take it for a transition factory when it is really the source the drawable was loaded from. Rename it so the memory-cache check reads clearly, with behaviour left exactly as it is.

`build` receives a `DataSource` and returns `NoTransition.NO_ANIMATION` when the source is `DataSource.MEMORY_CACHE`. For every other source it lazily creates one `DrawableCrossFadeTransition`, keeps it in `bytes` and returns it. The parameter is called `factory`, so the comparison `factory == DataSource.MEMORY_CACHE` reads as though a factory is being compared with a cache enum. That confuses anyone following the caching logic, and the class already uses an unclear `bytes` field as a general slot.

I am renaming the parameter to `dataSource` and updating its single use in the comparison. Nothing else changes: the unchecked cast, the lazy initialisation and the shared crossfade instance stay the same. Kotlin callers could pass the argument by name, so the Kotlin call sites of `build` probably deserve a quick look. A test should still pin down two things: a memory-cache source gets no animation, and repeated non-cache calls return the same crossfade instance.